The view-binding classes such as CallPhonePopupBinding cast the result of every ViewBindings.findChildViewById call to the field's type, for example (TextView) or (FrameLayout). The helper's result is probably already typed by the variable it is assigned to, so these casts are repetitive noise. They are likely to draw redundant-cast warnings and make the bind methods harder to read. The wanted outcome is that these assignments no longer carry explicit casts, across all binding classes. The lookup order, the missing-id reporting and the cast of the root view must behave exactly as they do today.

Each binding's bind method works through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The comments say the order matters, because the first null decides which id is reported. In this class the root is cast to LinearLayout midway through, and a wrong root type throws ClassCastException before the later lookups run. The child casts are probably redundant because findChildViewById is likely generic in its return type, so the target type can be inferred from the assignment. That needs confirming in ViewBindings before I rely on it.

I plan to drop only the casts on the child lookups and leave everything else as it is. The (LinearLayout) rootView cast stays, and so does the SmartRefreshLayout root cast in ResumeListBinding, because rootView is a plain View variable and nothing infers its type. I could change the helper or restructure the blocks, but that would risk altering the ordering the comments protect. A mismatched view type probably still fails with ClassCastException, just at the inferred cast the compiler inserts instead of an explicit one. The MyResumeBinding comment about the SmartRefreshLayout cast stays accurate on that basis. The same edit applies to PopSecondLevelLayoutBinding, MyResumeBinding, ResumeListBinding and the other binding classes.

A test should check behaviour. Each binding still inflates and binds its fields. A layout missing an id still reports the first missing one in the existing order. A wrong view type under a known id still throws ClassCastException. Compiling with cast warnings enabled should show the redundant-cast warnings gone.